In HiddenLoveTishiActivity, the local variable that builds the "9_a" record is called model2. The name says nothing about what the record is. It should be named for what it represents, a user mail saved through addUserMail, so the code reads clearly alongside the related parameter renames in the database layer.

The click handler in HiddenLoveTishiActivity builds a UserChatModel. It fills in owner, talker, talker name and sex, creation time, type "9_a" and isRead "1", then passes it to SQLiteDBManager.getInstance().addUserMail. The variable is named model2, which suggests a second model when the record is really a mail entry. Elsewhere, misleading parameter names are being corrected in the same pass, for example owner becomes mailId in delTalkerSingleMails and i becomes offset in loadChatRecords. I want this local to follow the same idea.

I'm naming it userMail to match the addUserMail call it feeds. This is a pure rename inside one block. Every setter and the insert call stay the same, so the stored values and behaviour do not change. The only thing to check is that no other variable in that scope is already called userMail. A test is hardly needed. At most, a check that a "9_a" row is still inserted with isRead "1" would confirm nothing broke.